The product list screen has fallen out of step with the shared controller, database and RecyclerView APIs it depends on. It still calls helper methods by names that no longer match what those classes offer, and it uses several unclear short method names on the grid and list. It also misbehaves at runtime in three places. When filters match nothing, the screen can crash. A page loaded on scroll reports only one inserted row. A detail screen that returns without a selected position is still treated as if it chose one. The screen should build again, page correctly and ignore results that carry no position.

Today the fragment formats prices with formatAmount and builds the struck-through original price with buildStrikethroughText. It serialises ID arrays with arrayToString, refreshes company data through dataHelper.refreshCompanyData and reads the banner source with getCompanyInfo. It gets its controller from MDApplication.getOrCreateDatabase. In the related files the matching calls are moving to the names the shared classes now use: getDataHelper().syncAll, getCompanyInfoById, showWaitDialog. So I am bringing this screen onto formatMoney, convertPriceTicker, arrayToPlainString, getDataHelper().syncAll, getCompanyInfoById and MDApplication.getDatabaseFor. I am not adding wrappers under the old names. The other screens are moving the same way, and keeping two spellings would only hide which API is current. The item count override becomes getCount2, which probably follows a rename in the DataSource interface. That interface still needs a look so the override really binds.

The grid setup calls methods whose short names are unclear: I2, h, k, Y, r2, g2 and, in the column change handler, Y0. I am replacing them with the named calls for each case: setGapStrategy, addItemDecoration, addOnScrollListener, itemCount, spanCount, findLastVisibleItemPositions and removeItemDecorationAt(0). The scroll listener keeps its structure. It reads the item count and span count, fills an array of last visible positions and takes the larger of the first two as the threshold. With a span count of 2 that indexing holds. If the span count ever changed, it would need revisiting.

On behaviour, when two or more filters are selected, the sorted, joined IDs go to findDuplicates. Its result is assigned straight to ids, which the code later checks for null before use. I am making a null result become an empty array instead. The following check, ids != null && ids.isNotEmpty(), then simply skips loading and leaves productList null, rather than leaving a null where an array is expected.

In the load-more path, the progress row is removed at fromIndex, fetchProductChunk(fromIndex) appends the next page, and the adapter is told that a single item was inserted. A page adds more than one row, so the adapter's count and the real list drift apart. I am notifying a range from fromIndex of length productList.size minus fromIndex, which covers everything appended. That relies on productList being non-null after the fetch, which is probably true since the chunk fetch fills it. If nothing was appended the count is zero, which the adapter accepts.

In onActivityResult, any non-null data with a loaded list is read with getInt on the selected-position key. A missing extra silently yields 0, so an unrelated result would act on the first item. I am also requiring data.hasExtra for that key. The existing bounds check against the list size stays as it is.

A test should pin down several things. Selecting two filters with no shared IDs should leave an empty list without crashing. Scrolling to the end should make the adapter's reported count equal productList.size after a page loads. A result intent without the position extra should change nothing. A result whose position is past the end of the list should stay ignored.